When a plugin's home page opens, its HTML loads, but its relative files under /assets/ (scripts, styles, images) do not load from the plugin's installed folder. The page loses its logic and look. Those requests should be served from the plugin's stored files so the page works as packaged.

Right now the page's HTML is injected with loadDataWithBaseURL under a fixed base of plugin-page.example, which gives it a stable origin. Nothing on the web view answers requests for that origin, so a script tag pointing at /assets/main.js goes nowhere. The fix belongs right before the load. I set a web view client, LocalAssetClient, keyed to the plugin-page.example host and the /assets/ prefix. I give it the HTML, a PluginStorage built from handler.getContext(), and handler.pluginInfo, so it can read files from this plugin's folder. I keep the fixed base URL rather than switching to file URLs, because the existing comment relies on that stable origin for links and storage.

The asset URL I pass adds manifest.home.page, and home can be null, so I guard for that and fall back to an empty string. The bridge interface on the view has to keep working alongside the new client. A test should intercept a request for /assets/main.js and check that the response has the application/javascript MIME type and the file's exact contents. It should reuse the existing login flow test's setup.